The thread that sends the SMS verification request is hard to read and maintain. It calls helpers on PhoneBindRequest through opaque numbered names. The task's callback field is called "listener", and its stored code field is called "smsCode", and neither name says what it holds. String lookups go through a resource-id class whose name does not fit the plugin's naming. Please give these meaningful names across the plugin so the SMS bind flow can be followed and changed safely. The behaviour must stay exactly the same.

Today SmsSendThread builds the URL and returns if it is null. When checkResult is set and the task has a callback, it calls PhoneBindRequest.access$1100, which as far as I can tell registers an SMS receiver. It then fetches the URL and stores the raw response in task.response. If the result is not checked, or there is no callback, or there is no response, it calls access$1400, which looks like unregistration. On errno 0 it calls access$1700, which seems to read the code from the inbox, then unregisters and copies task.smsCode into the "smscode" field once before resetting it to "". The numbered names say nothing, so I want to name the helpers after what they do: registerSmsReceiver, unregisterSmsReceiver and readVerifyCodeFromInbox. I also want to rename the task fields to resultCallback and verifyCode.

I am renaming rather than wrapping the old names in new methods. Wrappers would leave two names for the same thing. The helpers have to be renamed in PhoneBindRequest itself, and I still need to check every other caller of those methods and of the renamed task fields. The string id holder StringIds becomes PluginString. That touches the imports and getString calls across the dialogs, callbacks and launchers: VerifyPhoneNumberDialog, PayAddBindCallback, LoginCallbackImpl, WeiboAuthLauncher and others. The ids themselves, such as serverret_smscode_wrong_toomuch_times and error_timeout, keep their names so the lookups still resolve.

No condition or ordering changes, so a test should confirm the behaviour is unchanged. The receiver is registered only when checkResult is true and a callback exists. It is unregistered on the early path and on errno 0. On errno 0 a non-empty code is written into "smscode" exactly once, and the field is empty afterwards.